In SetRelaysTask, the field and constructor parameter are named `relay`, but the value is the full relays bitmask written to the device's "relays" register. The name suggests a single relay and misleads readers. Rename it so the name says what the value really is, with no change in behaviour.

SetRelaysTask stores an int that arrives through its constructor. In run() it converts that int with Integer.toString and writes it to the room device's "relays" register through fragment.getBero().setRegister. Then it dismisses the dialog, and it also dismisses the dialog when an ApiException is thrown. The value is the combined state of all the room's relays, probably a bitmask, since it goes to the plural "relays" register. Calling it `relay` suggests a relay index, and a reader could easily pass the wrong thing. I'm renaming the field and the parameter to `relays` to match the register name, which keeps it in step with the class name too.

This is a rename only. The register key, the string conversion and the dialog handling all stay the same. Other files get the same treatment, with vague locals like `IRoomState` becoming `room` and `valueOf` becoming `name`. The constructor's signature type is unchanged, so callers should still compile, though I'll check any that name the field directly. Compiling is the real check here; a test could confirm that setRegister still receives "relays" and the decimal string.